On the Mine screen, refreshing the profit summary writes last month's settled amount into the wrong cell. It overwrites the last-month cell that should keep its earlier value, and the settled-amount cell stays stale. Each figure should appear in its own cell.

showMainProfit fills the withdrawable amount, today's estimate, this month's estimate and this month's settled amount. For last month's settled figure it writes into tvLastNum. The naming already pairs tvCurrentNum (estimate) with tvCurrentNum1 (settled), so last month's settled value belongs in tvLastNum1, not tvLastNum. The method's Javadoc also says yesterday and tvLastNum1 keep their previous text. That contradicts the code, which leaves tvLastNum1 untouched but overwrites tvLastNum. So the bug is one wrong view reference. I'll point the setText at tvLastNum1 and fix the comment so it names tvLastNum as the cell that keeps its text.

I'm not adding a write to tvLastNum here. Whatever fills it, probably another callback, should still need a look to confirm it exists. A test should call showMainProfit and check that tvLastNum1 shows the formatted last-month settled value and that tvLastNum's earlier text is unchanged.